In the style editor, a feature's text row shows its label and the stored value, such as "文字：…", but only when the row is first built. After the user edits the value and confirms, the style map is updated, yet the row keeps showing the old value until the editor is rebuilt. The row should show the new value as soon as it is stored. The tests should also cover cases they skip today: empty input in the row and template dialogs, and a feature list where the same feature classes appear more than once.

Today `BaseFeature.textRow` sets the row text once, from `getStyle().get(defaultValue, String.class, key)`, when the view is inflated. `notifyStyle` writes to the style and calls `superFragment.notifyStyleChanged()`, but nothing points back to the row view, so its text goes stale. The values map is correct (the existing assertion `{float_0=3.5, string_1=hi}` checks it). Only the visible label is wrong.

My fix keeps the text-building step in a per-feature `Runnable` that `textRow` creates and runs once. Both `notifyStyle` overloads then go through one private `styleChanged()` that runs the refresh, if there is one, before telling the fragment. Another option is to have the fragment rebuild every row on each style change. That is heavier and would lose the inflated views, whereas the feature already knows its key, label and default. Features without a text row leave the refresh null, so their behaviour is unchanged. A feature holds only one refresh, so a feature that builds more than one text row would refresh only the last one. I should check whether any feature does that.

In the test I want to pin the visible result. After storing "hi" in row 1, the child at index 1 of `R.id.featureList` should read "文字：hi". While I am in this test, I also want to cover the empty-input path. Tapping row 1 with "" and pressing the confirm button should leave the dialog showing, and a `TemplateEditListener` click with no text should leave the stored dialog open. Both are behaviour the current code probably already has, but nothing asserts it yet.

I also want to cover `ResponseFeatureHandler.buildWithFeatures` with repeated classes: square, pick-user, square, pick-user. I expect four features, with the one at index 3 a `PickUserFeature`. That way duplicates are neither dropped nor merged. This needs the `PickUserFeature` import. The handler's success and error paths for `ResponseFeatureHandler` get their own assertions in HandlersTest, separate from this file.